The home-screen test posts its picture event through an unclear, opaque entry point, `i.a.a.c_2.b().b(...)`. That call is hard to read and ties the test to unclear names. The test should post the event through the EventBus library's readable public API, matching how production code now publishes and subscribes.

Right now `pictureEventRefreshesTheHeader` stores "Bob" as `myName` in SharedPrefs. It then posts a `PictureEvent(null, false)` through `i.a.a.c_2.b().b(...)` and asserts that the drawer's `tv_drawer_profile_name` reads "Bob". The production code is switching to `org.greenrobot.eventbus.EventBus`. `StartCallActivity` registers in onStart and unregisters only in onDestroy. It annotates `getUserProfileInfo` with `@Subscribe`, and `UserApi` publishes with `EventBus.getDefault().post`. The test has to publish on that same default bus, or the subscriber probably never sees the event.

So I'll import `EventBus` and call `EventBus.getDefault().post(new PictureEvent(null, false))`. The assertion stays exactly as it is. The test should still pin down one behaviour: a picture event delivered while the activity is registered refreshes the header from the stored name. The null profile still has to be tolerated. The extra blank line after the apiserver import is only layout. Any other tests that still call the old `c_2` entry point also need a look.